The filter tint controls use accessor names that no longer match the filter parameter object, which now names these values plural: highlights and shadows. The tint click handler still calls the old highlight and shadow tint setters and getters, so it is out of step with the rest of the filter code. The handler should use the current names and behave exactly as before.

Today, when a tint circle is tapped, the listener reads the button's tag as an index. On tab 0 it looks the colour up in fragment.tintColorsDark and stores it as the highlight tint. On the other tab it uses fragment.tintColors and stores it as the shadow tint. If the stored colour is non-zero it sets that tint's intensity to 0.5f, otherwise to 0.0f, and then it calls updateTintSelection. The parameter object, probably FilterConfig, is being moved to plural names, as the seek bar listeners moving to setHighlights, setShadows, setBrightness and setGamma suggest. So these calls have to follow.

I'll swap in setHighlightsTintColor and getHighlightsTintColor, setHighlightTint, setShadowsTintColor and getShadowsTintColor, and setShadowsTint. The intensity setters for the two sides are named unevenly (setHighlightTint but setShadowsTint). I'll match whatever the config class actually declares rather than inventing a symmetric name. The logic stays the same: a zero colour means no tint, so intensity 0, and any other colour gets 0.5. A test should check both tabs, covering a non-zero colour giving 0.5, the zero entry giving 0.0, and the right colour array for each tab.